The chest item in the newbie dialog posts its gift-tip event through an unclear bus accessor, `c_2.c().k(...)`. Nobody reading the code can tell what that call does. It should use the standard, readable event bus API so maintainers can see where room events go, matching the rest of the codebase.

Right now, when the chest is opened and `chestData.getChestType() == 1`, `RoomNewbieDialogChestItem` posts a `RoomEvent` of type `SHOW_GIFT_TIP`. The payload carries `chestData.getBubbleDesc()`. The post goes through `c_2.c().k(...)`, which is imported from `ch.c_2`, and that name says nothing about what it does. Other room code is moving the same call sites to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. If this file keeps the old accessor, two spellings of one bus call will sit side by side. I would rather not wrap it in a local helper either, because that adds a third spelling of the same call.

So I swap the import and rewrite the single call. The event, its type, its payload and the `getChestType() == 1` guard all stay the same, and so does the `showGift()` call before it. I still need to check that the `ch.c_2` import isn't used anywhere else in the file. A test should open a type-1 chest and confirm that a subscriber receives `SHOW_GIFT_TIP` with the bubble description. It should also confirm that no event is posted for other chest types.